The user-column settings panel no longer compiles against the current UI library. It still builds its grid-plus-buttons layout on the old split-panel helper, and it imports the grid column types as top-level classes. Other panels now use the border-attachment layout and the nested grid column types. The panel should build and lay out as before, so that it matches the rest of the screens.

UserColumnPanel's constructor wraps a GridControl2 bound as "grid" and an AlignedItem of UDButtons ("新規", "編集", "削除" and so on) in SplitPanel.Horizontal, with null as the first argument. It also imports Column, NumberColumn and TextColumn straight from com.cm55.ui. The newer panels, such as StockPanel, LossCountingPanel and InventoryTransitionPanel, use BorderAttachments for layout and refer to GridControl.Column, GridControl.TextColumn and similar nested types. That suggests the column classes now live inside GridControl and that BorderAttachments is the layout helper to use. Whether SplitPanel still exists needs a look.

The smallest fix is to swap SplitPanel.Horizontal for BorderAttachments.Horizontal and keep the same arguments, rather than restructuring the layout. The other panels use HorizontalAttachments and VerticalAttachments, so I need to check that BorderAttachments has a Horizontal form that takes a leading null, a centre control and a trailing item. The grid should still fill the space and the button column should sit beside it. For the columns, I can either import the nested types by name or write GridControl.Column in full. Importing them by name keeps the column-building code in the body unchanged. A test should open the panel and check that the grid and buttons are laid out and respond as before.